The message list's field named `offset` actually holds the server's "total", which the load-more check compares pageNumber against. The name suggests a list position and misleads readers. Give it a name that reflects what it holds, with no change in paging behaviour.

In the callback, when resultStatus equals the string "0", `activity.offset` is set from `obj.getInt("total")`. This happens once before the loop and again on every pass through the loop. MsgListLoadMoreTask advances pageNumber and then loads more only while pageNumber is below that value. So the field is a total from the server, not an offset into the list. I'm renaming it to `totalCount` on MsgListActivity and updating every user: this callback, the load-more task, the tab-change listener, and the resets in the activity's intent handling and refresh. The comments that mention "offset" get updated too.

A pure rename keeps the behaviour the same. The redundant assignment inside the loop stays as it is. While I'm in the activity, I'll also rename the `getIntent` local to `intent` and onProgress's `los` parameter to `progress`. There is no new logic to test. A build plus a check that load-more stops at the same page as before is enough.